The Hilt fragment base classes each build their context wrapper themselves. They construct ViewComponentManager.FragmentContextWrapper directly and type their fields and locals as that concrete class. This ties every fragment to one wrapper implementation, so it cannot change in one place. Fragment context wrapping should go through a single shared point owned by the fragment component manager. Fragments should depend only on the general Android ContextWrapper type.

Right now HiltInjectedFragmentA creates a FragmentContextWrapper in two places. The first is ensureContextWrapper, where it is built once from super.getContext() and stored in contextWrapper alongside hasBaseContext. The second is onGetLayoutInflater, where a fresh wrapper is built around the inflater on every call and passed to cloneInContext. The field and the local cw in onAttach are both declared as the concrete wrapper type. The same pattern repeats in the other Hilt base fragments and bottom sheets, so moving to another wrapper means touching each class. I want construction to go through FragmentComponentManager.createContextWrapper. The field and locals should be typed as android.content.ContextWrapper, so fragments stop naming the concrete class. I prefer this over only retyping the field and keeping the direct constructor calls, because then the factory would sit in one place.

The behaviour has to stay the same. The wrapper should still be created only when null. hasBaseContext should still be computed at the same moment. The onAttach check should still compare FragmentComponentManager.findActivity(cw) against the activity. That check only needs a Context, so the wider type is probably fine, though findActivity's signature still needs a look. Every sibling class should get the same edit, and unused ViewComponentManager imports should be dropped. A test should confirm three things: the wrapper still resolves to the host activity, a second attach with a different activity still fails the check, and inflated views still get a fragment-bound context.